The quiz adapter has small bits of needless code. The check for a blank fifth option lowercases the string only to compare it with an empty string, and the popup builds its answer text in a temporary variable before setting it. Both should be tidied without changing behaviour.

In onBindViewHolder, the check that hides optionLayout5 calls getOption5().toLowerCase() and then compares the result with "". Lowercasing cannot make a non-empty string empty or an empty string non-empty, so the call does nothing and hides the plain intent. Calling isEmpty() directly expresses the same test. I am deliberately not switching to trim() here, even though the description check further down trims. That would start hiding options that are only whitespace, which is a behaviour change and not a cleanup.

In the answer popup, the ansText local is used only once. I can pass the TextUtils.concat result straight to answerTv.setText and drop the variable. Both edits keep behaviour the same, including the null case, where getOption5() returning null would fail either way. A test should check that an empty option5 hides the fifth row and a non-empty one shows it.